The team members screen and several other fragments in the app contain leftover debug statements. These build "Test ..." and "fail: ..." strings and then throw them away, so nothing is ever logged. They clutter the click handler, the member loading, the adapter switch and the save and join-request failure branches, and they mislead readers into thinking errors are recorded. Clean them out without changing any visible behaviour.

In this fragment, several spots create a `new StringBuilder()`, append a label plus a value, and discard the result. The value is a click position, `golfTeamPlayerModels.size()`, `joinList.size()`, or the exception `e` in the save-fail and `respondJoinRequest` failure paths. None of them is passed to a logger, so they have no effect beyond allocating an object. Nearby there are `L.getClass();` calls that are equally inert. I am keeping my scope to the StringBuilder leftovers and leaving those alone. The same pattern shows up across other fragments, including TeamEditMemberFragment, PrizeListFragment, ScoreSumRankFragment, PromotionRecordsFragment and PlayersGroupingFragment, so I am sweeping them all together. I am deleting the lines outright instead of wiring them into a real logger, because none of these messages carried anything a user or maintainer relied on.

The edge case is the branches that become empty. In some other files, an `else` block held only the dead builder, so the whole `else` goes. In PlayersGroupingFragment, helpers like `onPinAfterDelete` end up with empty bodies, but callers still pass them as callbacks, so they stay. In this file, each failure branch still finishes the pull-to-refresh with `refreshComplete()`, and that must stay. The `updateMembers` call in the TEAM_MEMBERS case must stay too. A test should confirm that failed saves and join responses still stop the refresh spinner, and that the member list still populates.